In the FAQ screen, the first question of the second heading shows the wrong answer: it repeats the text of the first heading's first question. Each question should show its own answer so users are not confused by duplicated, unrelated content.

In FaqActivity, the answer lists are built one by one from string arrays named by heading and question, such as h1q2 and h2q2. The r5 list should be the first question under heading two, but it loads R.array.h1q1, which is the same array r1 probably loads too. So the fifth expandable item repeats the first one's answer. Its neighbours r4 and r6 follow the h1q4 and h2q2 pattern, which makes this look like a copy-paste slip and not an intended reuse.

The fix is to point r5 at R.array.h2q1. I still need to check that the h2q1 array exists in the resources and holds the intended answer. If it is missing, the build fails at the reference, so that check matters. A test should open the FAQ and confirm that the fifth item's children match h2q1, not h1q1.